The book detail screen's download observer no longer builds, because it still calls Outcome callback methods that Outcome no longer offers. The download dialog must keep reporting progress, completion and errors, so users can see where a download stands and when it ends.

Today `onChanged` in the download observer takes each non-null `Outcome` and registers three listeners: a progress listener through `onProgress`, a completion listener through `onSuccess`, and an error listener through `onError`. Outcome's callback API now uses other names, so these calls fail. The listener classes themselves are fine. I only need to route each one to its counterpart: `ifProgressValue` for progress, `ifProgress` for the completion listener, and `ifFailure` for errors. I'm keeping the three separate null checks and the listener objects as they are, so behaviour stays the same apart from the calls.

What needs care is which Outcome callback fires for which state. `ifProgress` sounds like a progress hook, not completion, so I should check in Outcome that it actually delivers the finished download to `CompletionListener`. If it fires on every progress tick, Done would show too early. A test should pin this down. It should post a sequence of progress values, then success, then a failure to the observer, and assert that the progress text updates, that the completion path runs only once at the end, and that the error listener runs only on failure. Other callers of the old Outcome method names probably need the same update.